The order search screen has two problems. When a scan times out, the scanner's timeout marker string is put into the search box as if it were an order code, and the user gets no hint that the scan failed. Also, tapping a recent search code does not move it to the top of the visible history list. A timeout should show the user a "barcode recognition timed out" message and leave the box empty. The history list should redraw right away.

In onNewIntent the code reads the "scanData" extra and passes it straight to clearEditText.setText. It then goes on to search if the string is not empty. The scanner sends the string "bsappScanTimeOut" when recognition times out, so that string ends up in the box and is treated as a real code. I will check for that exact value with a constant-first equals, which also covers a null extra. In that case I show the toast "条码识别超时" and set scanData to an empty string. The existing setText then clears the box, and the existing isEmpty check skips the search. Returning early would leave the old text in the box, so I reuse the existing flow instead.

Separately, the history item click removes the tapped code at its position and inserts it at index 0 of codes. Nothing tells typeAdapter about the change, so the list on screen stays stale. Calling notifyDataSetChanged after the reorder fixes that. A test should cover three things: a timeout intent shows the toast, empties the box and does not search; a normal scan still searches; and tapping a history item moves it to the top on screen.